The tests that simulate "the network is up but the server can't be reached" each carry their own copy of the same trick. That trick points the HTTP proxy at a closed local port and drops the idle pooled connections of the app's Retrofit client. The video comment tests have one copy and the videos tab tests have another, nearly line for line. When the client internals change, both must be fixed in step, and any new test that needs this has to copy it a third time. Anything that extends the shared server test base should get this simulation from one place.

Right now VideoCommentTest has a package-private static `reachable(boolean)`. When off, it sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to 1 and clears `http.nonProxyHosts`. When on, it clears `http.proxyHost`. Either way, it reaches into `RetrofitClient` by reflection for the `apiRetrofit` field, casts its call factory to `OkHttpClient`, and evicts the connection pool so that no live keep-alive connection slips past the proxy change. VideosTabTest's public `reachable(boolean)` does the same work but first calls `connectivity(on)`, so there "unreachable" also means "offline". Both classes extend ServerTestCase, which already holds the shared server and activity helpers.

The natural home for this is ServerTestCase. I'll add a protected static `serverReachable(boolean on)` holding only the proxy-and-evict part, meaning server down while the network stays up. Then VideosTabTest's `reachable` becomes `connectivity(on)` followed by `serverReachable(on)`. Its meaning and public signature stay the same, so any outside callers of it should still work, though I'd check for them. VideoCommentTest drops its own copy and calls `serverReachable` directly at its four call sites, in the comment-paging test and the reply-paging test. I don't want VideoCommentTest calling `VideosTabTest.reachable` instead, because that would also turn off connectivity, which those tests deliberately don't do. The comment tests want a failed request with the network still reported up.

After the move, the imports for `RetrofitClient`, `OkHttpClient` and `Retrofit` are unused in both subclasses, as is `Field` in VideosTabTest, and should be removed. ServerTestCase gains them. VideoCommentTest still uses `java.lang.reflect.Field` for something else, since that import is kept, so I'll leave it. Its tear-down still calls `System.clearProperty("http.proxyHost")`, which stays as the safety net if a test fails while unreachable.

One edge case carries over unchanged: turning reachability back on clears only `http.proxyHost`, not the port or non-proxy hosts. That's enough, because without a host no proxy is used. The eviction also runs on the "on" path, which is harmless and keeps the pool from holding any half-dead connection opened through the bad proxy. The helper depends on the private field name `apiRetrofit`. That dependency is now in one spot, which is the point.

No new behaviour needs a test. The existing tests are the check: page 2 of comments fails and is retried, and the failed post shows a toast, then recovers once reachable again. Reply paging fails with a toast and then loads the 21st item. The VideosTabTest offline cases must also still pass after its helper delegates. If they all behave exactly as before, the consolidation is correct.